The unit conversion screens crash on some partial or malformed numbers. A lone "-" and an empty field are already handled, but other in-progress or pasted text, such as a lone decimal point, brings the app down as soon as it is parsed. The surface tension screen crashes this way both while typing and when the precision setting changes. The same flaw is in the temperature, pressure, diffusion coefficient and heat transfer screens. The converters should tolerate any text in a field without crashing and keep converting once the input becomes a valid number.

In SurfaceTensionFragment every TextWatcher on the unit fields does the same thing. It trims the text. If the text is exactly "-", it clears the field. Otherwise it turns empty text into 0 and passes anything else to Double.valueOf before calling conversion. onPrecisionChange follows the same rule for the focused field: it returns early on "-" and parses everything else with Double.valueOf. Those two cases are the only guard. Double.valueOf throws NumberFormatException on any text that is not a complete number. Text like ".", "-.", a trailing exponent or stray pasted characters reaches that call unguarded. The exception goes uncaught through afterTextChanged or the EventBus subscriber, and the screen crashes.

One option is to widen the string checks next to the "-" test to cover every partial form. That list is open-ended and depends on what the input type lets through, so it would keep growing. Another is a try/catch around each call. That means six or so copies in this file alone, and the same pattern sits in TemperatureFragment, PressureFragment, DiffusionCoefficientFragment, HeatTransferFragment and probably other fragments. I would rather send every one of these parses through a single helper, NumberUtils.safeValueOfDouble, in the shared library's utils package, and import it in each fragment. Each call site then changes only at the parse call, and the tolerant behaviour lives in one place.

I am deliberately keeping the existing branches around the parse. The "-" check in this fragment still clears the field, and the comment about clearing a lone "-" re-firing the watcher with empty text still holds. Empty text still counts as 0 through the ternary. The TemperatureFragment watchers still leave a lone "-" in place without converting. Only the branch that reaches the parser changes. The catch is that whatever the helper returns for unparseable text flows straight into conversion and gets written into the other fields. So I need to confirm its fallback value, most likely 0, which would match how empty text is treated. I also want to be sure it never returns null, because the result is unboxed into a double here. If it could, the NumberFormatException would just become a NullPointerException.

Beyond the fragments shown, I need to check the remaining converter fragments for leftover Double.valueOf or Double.parseDouble calls on user text. Each file that starts using the helper needs the import. I also want to confirm that the library module is already a dependency of this app module, so the import resolves.

A unit test on the helper should pin down three things. Valid inputs such as "1", "-2.5" and "1e3" parse exactly as Double.valueOf would. Inputs like ".", "-.", "1e", "abc" and whitespace-only strings return the agreed fallback instead of throwing. Null input, if the helper accepts it, is handled the same way. At the fragment level, a Robolectric or instrumented check would help. It should type "." into a surface tension field and confirm nothing throws. It should then type "." followed by "5" and confirm the other fields show the converted value for 0.5. It should also fire a PrecisionEvent while "." is in the focused field and confirm that nothing throws.